The album view model's method names no longer say what the methods do, and the fragments that call them are harder to read as a result. The delete entry point deleteMedia, the completion check isDeleteCompleted and their neighbours need clearer names. Every caller, including the album list's delete flow and the comments that name these methods, must be updated so that the code still builds and deletion behaves exactly as it does today on every Android version.

In the album list fragment, onDeleteConfirmed calls albumViewModel.deleteMedia with requestDelete as its callback. If that returns true, the view model has deleted the items itself and the fragment refreshes the selection state. Then, on Android 11 and above, if isDeleteCompleted is false, the fragment collects the pending list's URIs and sends the request through MediaStore. onDeleteResult calls deleteMedia again with a null callback once the user confirms. requestDelete's comment names deleteMedia as the method it serves. None of this logic is wrong. The fix is a pure rename of the view model API to clearer names, so I keep each call site's arguments, the version checks and the control flow exactly as they are, and I update the comments that mention the old names so they don't go stale.

The view model itself has to change in step. The play fragment also uses setReturnPosition and markFavorite, and the key-command filter uses shouldDispatch and shouldRetain, so those callers move to the new names too. Because the filter's methods take new names, I should check that the dispatcher reads the return values the same way as before, since that filter's second method still always returns true. Anything else that calls the old names still needs a search. A test should confirm that confirming a delete still removes the items below Android 11 and still starts the MediaStore request from Android 11 on when items remain pending.